The visit actions checklist is currently broken. Building each row's text and completion status, and picking the item to open when a row is tapped, reads the item's description through a type name rather than from the component the row belongs to. Each row should use its own component's item, so rows show the correct label, completion icon and child screen.

In getListItemData and the click handler, the code takes a VisitLayout.VisitComponent from _checklistItems by groupPosition. For the description and the item it then goes through com.zenlano.pc.interfaces.VisitItem. That is a type, not the component's field. It cannot say which row's item is meant, and it probably does not even compile as a value. The description feeds both the StringBuilder for the row text and itemIsCompleted. The item picked on click goes to _pcstate.Visit.setVisitItem before any child presenter is built. The fix is to read vc.VisitItem, and _chosenVisitComponent.VisitItem on click. VisitComponent exposes VisitItem as a public final field, so nothing new is needed. The same mistake appears in QIReportingPresenter and PathwaysHelper, and they get the matching fix.

Edge cases: completion is matched by exact description, so the component's own description must be what is compared. The HISTORY group still shows no status icon. A test should check that each row's text and completed flag follow its own component. It should also check that clicking a row sets that component's item as the visit item in the state.